The thumbnail loading in StatusAdapter goes through the opaque `com.a.a.e_2` class and a chain of single-letter calls. No one can read what the request does or safely change it. The thumbnail behaviour should stay the same but be written in a form people can read and maintain.

Today the thumbnail is loaded through `e_2.b(context).a(item.getPath()).a().a(R.color.cardview_dark_background).c().a(holder1.thumbnail)`. From its shape this is probably an image-loading builder: start with a context, load a path, apply a transform, set a placeholder color, pick an animation, and place the result into the ImageView. The names tell a reader nothing, so any change to thumbnail behaviour is guesswork. I read the call chain as Glide's API, so I want to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(item.getPath()).centerCrop().placeholder(R.color.cardview_dark_background).crossFade().into(holder1.thumbnail)`.

My mapping of each unnamed call (`centerCrop` for the first `a()`, `crossFade` for `c()`) is an inference. It needs checking against the Glide version on the build path, because `crossFade` exists only in older Glide releases. The Gradle dependency and any other files that still reference `e_2` probably need updating too. A quick check should confirm that thumbnails still appear center-cropped, with the dark placeholder shown while they load.